The deferred purchase-result handler in com.aldalia.core still depends on MessageRouter and GameState, which no longer match where the updater registry and the purchase state live. It should use the current names, so that a result set by the pay flow is handled exactly once on the next frame update.

DeferredAction is an updater. Each tick it switches on GameState.state: 0 calls onPurchaseFailed, 1 calls onRewardReceived, and any other value does nothing. It then resets the state to -1 and returns false. Meanwhile the update loop and registerUpdater now belong to StageManager. GameProgress now holds the state field, which starts at -1 and is set by setIdle to 0 and by setActive to 1. It also holds both callbacks, and its static block registers DeferredAction under "messageUpdate". PayHelper now only calls setActive or setIdle, so this updater becomes the only place the callbacks are triggered.

So I keep the logic exactly as it is and only switch the interface to StageManager.Updater and the references to GameProgress. I still need to check that the old MessageUpdateHandler and any remaining MessageRouter users are gone or updated, along with DeviceKeyUpdater and KeyHelper. A test should call setActive, run one update, and confirm onRewardReceived fires once and the state returns to -1. A second update should fire nothing. setIdle should behave the same way with onPurchaseFailed.